The tour list stops paging and can get stuck. If loading the next page fails, the loading row stays at the bottom of the list, and scrolling never tries again. When the user leaves the tour screen and comes back, the list starts empty but paging carries on from where the old list stopped, or stays blocked. A reply that arrives after the screen's view has gone can still touch the old progress bar. Paging should restart with each new view, a failed page should be retryable by scrolling, and late replies should not break anything.

When the view is built, FragmentTour makes a new empty lst_loc but leaves pagination, isLoadMore and isNoMore as they were. So a rebuilt view can ask for a later page into an empty list. If isLoadMore was still true when the old view went away, the scroll listener's distanceFromBottom check never fires again. I reset all three next to the new list, so every view starts from the first page with nothing pending.

The scroll listener sets isLoadMore and adds a null placeholder row before requesting. The success path removes that row, but the error listener only hides mainProgressBar when no page load is in progress. On a failed next page, the placeholder stays, isLoadMore stays true, and paging is dead. In that branch I remove the last entry of lst_loc, notify the adapter and clear isLoadMore, so the next scroll to the bottom tries again. Removing the last entry depends on the placeholder still being last. That holds because the listener adds it just before the request and no other page can start while isLoadMore is true. FragmentSearch needs the same fix and gets it too.

Both listeners call mainProgressBar.setVisibility directly. A reply can come in after the view is destroyed, when that bar no longer belongs to anything on screen. I move both calls to a shared PublicFunctions helper that takes getActivity() with the bar, so it can skip the work when the fragment is detached. That helper's null handling still needs a check. Tests should pin three things. A failed page leaves no null row and a later scroll requests again. A rebuilt view requests the first page. A reply after detach does not crash.